The transaction detail screen still formats the total and transferred amounts through an older money-formatting helper, while the rest of the app is moving to one shared amount formatter. The goal is for these two figures to be formatted the same way as elsewhere, so the same transaction shows the same numbers on every screen. The fee should stay exactly as returned.

Right now this binding computes totalAmount and transAmount by passing transaction.getTotalAmount() and getTransAmount() through FormatUtils.formatMoney. It then wraps each result in the x_usd and x_khr strings, gated by the dirty masks 12L/4L/8L and 192L/64L/128L. The fee is used as getTransfee returns it. The problem is that this is the only path still using that helper, so the figures here can drift from the shared formatter in the string extensions. I will switch both calls to toDisplayAmount in the util.extension package. I am leaving the dirty-flag logic, the resource lookups and the fee alone, and updating the comment so it names the helper actually in use.

This binding is Java, so it calls the Kotlin top-level function through its file class. The extensions file needs @file:JvmName("StringExtensionsKt") so that name stays fixed. The argument can be null when transaction is null, so the helper has to accept a nullable value and return something printable rather than throw. I still need to check how it treats empty strings and values that already contain separators. A test should check three things: for a given total and trans amount, the USD and KHR strings match what other screens produce; a null transaction binds without crashing; and the fee text is unchanged.